The feature-toggle checks on the features config are still read as method calls, such as isAccountSettingsEnabled() and isAlexaEnabled(). They should be read as properties, so every caller, including the settings items factory, uses the same property-style access. The settings screen items and their order must stay exactly as they are.

Right now SettingsItemsFactory calls featuresConfig.isAccountSettingsEnabled() to pick Account or TvProvider as the first item. It also calls featuresConfig.isAlexaEnabled(), ORed with tvDevSettings.areAlexaScreensEnabled(), to decide whether VoiceCommands is included or a null is dropped by listOfNotNull. The features config is moving to properties, and other callers are being updated the same way: VoiceControlsManagerFactory, SearchShowsItemsFeed and TvPlayerViewModel. Once that happens the method-call syntax no longer compiles, so this factory has to switch to isAccountSettingsEnabled and isAlexaEnabled as properties.

I leave tvDevSettings.areAlexaScreensEnabled() as a method call. It belongs to a different class, and whether that class changes still needs a look. The logic stays the same: Account or TvProvider first, then Legal and Help, and VoiceCommands only when either Alexa flag is true. A test should cover both values of the account flag and all combinations of the two Alexa conditions, checking both the items in the list and their order.